The nullable fixed-length CHAR type no longer lines up with the shared type base classes and connection objects that the other character types (non-nullable CHAR, GRAPHIC, VARGRAPHIC) now use. It still refers to the old blank buffer, the old padding flag, the old settings object, the old overflow-error helper and the old date/time write entry points. It needs to compile against the current base API again. Date, time and timestamp values sent into a nullable CHAR column must reach the right override and produce the right text. Oversize values must still be rejected before anything is sent.

NullableFixedChar extends PaddedType and mirrors FixedChar almost line for line. FixedChar has just been moved onto the reworked base API, and so have GraphicType and VarGraphicType. This class still uses DrdaConstants2.blankChars for charBuffer2, sets padded, builds DB2StringData from ConnectionContext.settings, and throws getSendLength() when data exceeds stmt.resultSetConcurrency. In the other types these have become DEFAULT_CHARS, isCaseSensitive, baseConnection and truncationException(). The simplest correct move is to make this class match FixedChar exactly rather than invent anything new, so the two CHAR variants stay in step.

The three length checks keep their logic. In the two string paths, padLength below zero throws, and a positive padLength pads from the lazily built buffer. In the byte path, length greater than resultSetConcurrency throws before writeBytesRange writes anything. Only the exception factory changes. A test should confirm that an oversize value still fails with the truncation exception and leaves nothing in the output buffer on the byte path.

The date/time overrides need the most care, because the base dispatch slots have been reshuffled. The code that sends the first 10 characters of value.toString() now belongs in writeDate. The writeTruncatedObject slot now writes value.toTime().toString() instead of the first 10 characters of value.toString(). writeObjectLength now writes the full value.toString(), which is what writeObject used to do, and this class no longer overrides writeObject. I follow FixedChar exactly here. Tests should pin what each slot sends into a CHAR(n) column: a date gives 10 characters, a time gives the toTime() text, and the full form gives toString(). Each result should be padded to the column length, or rejected if the text is longer than the column. I still need to check what the base class does for writeObject now that this override is gone.

In writeDouble, the choice between Double.toString and DoubleFormatter moves from settings.usesJavaDoubleFormat() to session.supportsFloatingPoint. I should confirm that flag means the same thing for every connection, because it decides the text that lands in the column. A test comparing both branches for a value like 1.0E10 would catch a mismatch.

The descriptor byte in the generated block is the SQL type plus 1, except when a flag is set or the statement is not prepared, in which case nothing is added. The flag was nullIndicatorOff and is now named nullable. The expression keeps the same shape, but a field called nullable suppressing the +1 reads as the opposite of nullIndicatorOff. I need to look at where that field is declared and set, to be sure it carries the sense this code expects before relying on it. A test on a prepared statement, checking byte 0, byte 1 equal to zero and byte 2 equal to the length, covers this.

Other PaddedType subclasses and any callers of the old date/time method names probably need the same treatment. The build will show any that are left.